The toast manager's private helpers have meaningless names: elsaNor, ooQQQoO and O0oQo0o. Together with a stray comment that describes nothing, this makes the show/replace/fade flow hard to follow. Anyone reading or changing the toast timing has to trace each call to learn what it does. The private methods should have names that say what they do, and the orphaned comment should go. Behaviour must stay exactly the same.

In this manager, the queued-text logic calls three private methods with unclear names. One sets the text, marks isShowing and refreshes. One swaps the text of the shown toast, posts a ToastUpdateTask and resets alpha to 1. elsaNor sets pendingShow, animates alpha to 0 over FADE_DURATION_MS, and posts the clear and reset tasks. I'll call these showText, replaceText and fadeOut, matching the comments already above two of them. There is also a comment about "the activity of the game's screen" that sits directly above another comment on QQQoQQo and documents nothing. I'll drop it and leave the accurate one.

I'm renaming only the private methods. invokeInit is public and static, and other code may call it by name, so it keeps its name and just calls fadeOut. The public QQQoQQo stays as it is for the same reason. Every caller inside the class has to be updated: QQooQQ0 now calls replaceText, and the next-text path calls showText. The same elsaNor name is also being renamed in the helpers for the executor and the sound flag, but those are separate classes. There are no overloads here, so nothing can bind to the wrong method. Since nothing about the behaviour changes, a test only needs to confirm the class still compiles. Ideally it also checks that showing, replacing and fading a toast still pass through the same alpha and queue states.